Group chat sending in GroupChatRepository no longer compiles. Its CallRecord constructor calls still use the old parameter names sender, recipient, groupId and content, and the relay envelope no longer accepts them. As a result, link previews, mentions and ordinary group messages cannot be sent to members through ApiClient.sendRelayMessage. These three send paths need to build the relay record correctly again, with no change to what is sent.

GroupChatRepository builds a CallRecord in three places, each then handed to ApiClient.sendRelayMessage. One is the "lp_" link-preview fan-out, one is the "mn_" mention fan-out, and one is the per-member loop that increments sentCount. All three pass sender, recipient, groupId and content. CallRecord now has one vocabulary of timestamp, id, senderId, recipientId, conversationId and payload. Other callers such as SenderKeyManager, MlsMessageHandler and MessageAckSender are being moved to those same names, and the receiving side in MessageProcessor reads event.senderId and event.payload.

I'll keep the values exactly as they are and only rename the arguments: selfId goes to senderId, the member or rid goes to recipientId, groupId goes to conversationId, and the ciphertext goes to payload. I'm not adding a compatibility constructor or an alias on CallRecord, because every other caller is moving to the new names anyway and one vocabulary is simpler. The "lp_" and "mn_" id prefixes stay as they are, since receivers probably key off them. The per-member try/catch and the continue when encryption returns null also stay the same. A test should check that a group send produces a record with senderId equal to the self id, recipientId equal to the member, conversationId equal to the group id, and payload equal to the ciphertext.